The session manager does not build. Many of its calls go to names that exist nowhere in the libraries or project code: short opaque calls on the chat SDK object and on Realm, a preferences getter the class does not expose, imports of packages that are not there, and a few calls whose arguments or method names do not match. The file should compile again and use the chat, Realm, preferences, dialog and upload APIs by their real names. Login, logout, card check and review-photo upload must behave exactly as before, because these paths run for every signed-in user.

Today `logout` checks for a chat user and then clears it with `r_2.V()`, `r_2.t()` and `r_2.q0(...)`, and wipes the database with `realm.k1 { it.E() }`. `hasCardSaved` calls `getPreferences()` on `AppPreferences`. The imports pull in `data.Category` and `http.HttpClient`. None of these names resolve. The meaning is clear from context, but the compiler cannot follow it. The same unclear names show up in the chat room, bottom navigation and popup code, so this is one sweep across the project. This file is my part of it.

For each call I use the real API with the same meaning. The chat core calls become `QiscusCore.hasSetupUser()`, `clearUser()` and `removeDeviceToken(...)`. The Realm wipe becomes `executeTransaction { it.deleteAll() }`. The preferences access becomes the `preferences` property, which is how the other screens now read it. I keep the structure of `logout` as it is. The FCM key must still be read through `getFcmKey(activity)` before `preferences.clear()` further down, or the token sent to the chat service would be empty. The comment there already says this, and I must not reorder anything.

Some call sites have real mismatches, not just bad names. `DialogHelper.showErrorDialog` takes the message first and the activity second, so both error branches in the sign-in failure path get their arguments swapped. `DialogHelper.showMessage` already uses that order. `BookingHelper.refresh` becomes `refreshFcmToken`, which matches what happens right after a successful login. The category save becomes `Skill2.saveSkills(categories)`. I still need to look at `Skill2` to confirm it accepts the same JSON array that `Category.saveCategories` took. For the networking import, I alias `network.RequestFactory` as `HttpClient`. That keeps every existing use in the file unchanged, and I don't have to rename call sites I am not otherwise touching.

In the review-photo upload, the request builder's header method is `addHeaders`, not `addHeader`. `addMultipartFileList` wants a list of `File`, so I narrow `list` with `filterIsInstance<java.io.File>()`. That has an edge case. Any entry in `list` that is not a `File` is now silently dropped, where before it would not compile at all. I should check what the caller puts into that list. If it can hold paths or URIs, photos would go missing without any error. The `session_key` and `token` headers and the `booking` multipart parameter stay as they are.

I prefer this to wrapping the unresolved names in local helpers. Shims would hide the real APIs, and every other file in the sweep is moving to direct calls. Matching them keeps the codebase consistent, and later readers can follow the calls into the library docs.

Tests should cover these points. Logout with a chat user set up calls the clear and token-removal path, using the FCM key from before preferences are cleared. Logout leaves the Realm empty. `hasCardSaved` is true only when the `cardSuffix` key exists, whatever its value. An expired-code failure and a generic failure both show the error dialog with the message text. The photo upload sends both headers, the booking id and every `File` in the list.